A folder placed on the home screen has no way to hold apps that the user picks, so its face shows nothing useful and a tap on it can't start anything. Users should be able to choose which apps a folder holds. They can pick the whole set at once, or fill a single empty place by tapping it. The folder's face should then show those apps in the chosen order. The choice must survive a restart of the launcher, and apps that are no longer installed should simply drop out. Finally, tapping an app's place on the folder should start that app.

Right now the workspace keeps each placed item's id and type in the "launcher_workspace" preferences, plus a per-item span in "span_x_<id>" and "span_y_<id>". When items are loaded it builds each ItemInfo, applies the saved span, and adds it to the list. resizeItem walks the children of the current CellLayout, finds the child whose tag is an ItemInfo with the matching id, updates its span, saves it, and rebinds the widget. Nothing stores or restores which apps sit in a folder. A FolderInfo's contents therefore stay empty across loads, and the folder view has nothing to draw or launch.

The launcher side already has two pickers: ChoseAppsActivity returns ComponentNames under "extra_selected", and SelectAppsActivity returns ComponentKeys under "intent_key_apps". The launcher converts both into a list of ComponentName. What the workspace needs is one entry point that takes a folder id and an ordered list of components, saves them, and refreshes the folder. I'll keep the storage in the same preferences file and the same style as the item list: "folder_apps_<id>" holding each flattened component name followed by ';'. I'll document that format in the class comment. A separate database would be heavier than anything else here needs.

Finding a placed item by id is now needed twice, once by resizeItem and once by the new folder-apps setter. So I'll pull the child loop out into a small findItem that returns the ItemInfo or null, and resizeItem keeps its behaviour on top of it. Like the old loop, findItem only searches the current page, which matches how the folder request is started. The setter stores the list first, then reloads and rebinds only if the found item is really a FolderInfo, so a stale id does no harm.

To load a folder, I clear its contents and make sure AppInfo's list is populated. Then, for each saved name in order, I add the matching installed AppInfo, reading appList while holding its lock because other code may fill it. A name with no match drops out, which covers uninstalled apps. Splitting an empty string gives one empty token that matches nothing. The same loader runs when items are built at startup, so folders come back filled after a restart. The nested loop is quadratic, but folders are small.

Tests should pin down several things. Picking apps through ChoseAppsActivity fills the folder's face with their labels in the picked order. Tapping an empty place and choosing an app through SelectAppsActivity fills that place. The face comes back the same after the launcher is rebuilt. Tapping a place launches that app. InstalledApps.reset needs to become public so the launcher's tests can reset the pickers' app lists.